The analytics placeholder substitution (screen names in error alerts and screen views, drink and location names in event labels) goes through an obscure string-replace variant. That variant takes a magic number and a trailing null alongside an explicit case flag. This is hard to read and easy to get wrong. The calls should be plain and self-explanatory. Substitution behaviour must stay exactly the same.

In `PlusOneAnalyticsImpl`, `logErrorEvent` and the screen-view path substitute the label into `screenName` only when both `eventLabel_` and `placeHolder` are non-empty. For example, "detail_{id}" with "{id}" and "42" becomes "detail_42". `NAMobileAppAnalytics.replaceDrinkName` and `replaceLocationName` do the same with "[[DrinkName]]" and "[[LocationName]]". Every one of these calls `StringsKt.replace$default` with `false`, then `4`, then `null`. What that mask and trailing null mean is unclear from the call site. They add nothing, because `ignoreCase` defaults to `false` anyway. The direct four-argument `StringsKt.replace(receiver, old, new, false)` states the intent plainly. It is still a case-sensitive replace of every occurrence. I prefer that to restructuring the empty-checks, which already read fine and should stay as they are.

The guards stay untouched. An empty or null label or placeholder still leaves `screenName` unchanged, and both branches of the error path still send `error_alert`. Other callers of the same `$default` form probably exist elsewhere in the project and still need a look, so they can be converted consistently. Tests should pin down a few cases: the "detail_42" substitution; all occurrences being replaced; a differently-cased placeholder not matching; and empty or null inputs returning the original string.